Invoice-info save requests, like many others in the app, send the value of the organization-type constant as the "token" parameter instead of the user's access token. The server therefore can't tie these calls to the logged-in session. The real access token should be sent wherever a token is expected.

In BillInfoSaver.onList, the code checks AppConstants.CREATE_ORGANIZATION_TYPE for emptiness and, when it is non-empty, puts it into params under "token". By its name, that constant holds an organization type, not a session credential. Wiring it in as the token is probably a mix-up between two similarly placed constants. The fix is to read AppConstants.ACCESS_TOKEN in both the emptiness check and the put. I'll keep the same guard shape, so an empty or null token still means no "token" key is sent, and I'll leave the endpoint selection untouched.

The same wrong constant appears in the other bill-info requests, the wallet and account requests, the dept-card calls, the similar-restaurant and order-dish requests, and the QR code dialog. All of those get the same swap. Any remaining references to CREATE_ORGANIZATION_TYPE still need a look to confirm which are genuine organization-type uses.

A test should pin down two things. With ACCESS_TOKEN set, the request carries that exact value as "token". With it empty, no token key is sent.